The fill-reading code for drawing shapes is hard to follow because the record, property, container and colour types it works with, and their accessors, have short names that say nothing about what they are. A reader cannot tell an options record from a container, or a property's value from a colour's RGB, without opening each class. I want these types and accessors to carry descriptive names everywhere they are used: in the fill code, the shape classes and the record-parsing tests. Fill, picture and gradient output must stay exactly as it is today.

FillFactory works out a shape's fill from its Escher data. It looks up the options record with tag -4085 in shape.aIS, reads simple properties such as 384 for fill type, 447 for fill flags and 390 for the bitmap index, resolves colours through shape.a, and builds a ColorFill, a bitmap fill z or a GradientFill. All of this is written against types named t, ad, m, e and aj, and the colour class a_2, with accessors vN, tE, xH, ti, vq, tf and vr. The logic is sound, but the names hide it. To see that vN returns a property value or that tE returns a packed RGB, you have to open each class.

The names carry no meaning, so I want a rename, not a behaviour change. The meaning of each type follows from how it is used. t is the options record, so EscherOptRecord. ad holds one integer value, so EscherSimpleProperty with getPropertyValue. m has children, so EscherContainerRecord with getChildRecords. e is an entry in the blip store, so EscherBSERecord, and its vq returns the blip, so getBlipRecord. The blip's tf and vr become getBlipRecordId and getPictureData. aj, reached through shape.wR().cA(), is the drawing group, so DrawingGroup, and its xH returns the dgg container, so getDggContainer. The colour class becomes Color with getRGB, and it keeps FILL_FALLBACK and SHADE_FALLBACK.

I could add descriptive wrapper methods beside the old ones, or put the meanings in comments. Either way both sets of names would live on in the code, and every future reader would still meet the opaque ones. A plain rename across all callers removes that for good, and since it changes no logic the risk is small. I am leaving other unclear names for now, such as k.a, shape.a, wR, cA, z and its aJ fields, and the helper l.fG. Renaming those needs its own look at what they do, and folding that in would blur what is otherwise a mechanical change.

The edge cases stay as they are, because I only touch type names and method names. getFillType still returns 0 when property 384 is absent. Both getForeground and getBackground still return null unless bit 0x10 of property 447 is set, and still fall back to FILL_FALLBACK. getPicture still returns null for a missing bitmap property, drawing group, dgg container or store, and for a zero blip id. It still offsets the blip record id by 0x0FE8. The gradient code keeps its angle, focus and alpha defaults, 0, 0 and 65536, and its stop ordering. I need to be careful that every vN becomes getPropertyValue and every tE becomes getRGB, and that no two different methods get merged by mistake.

The record classes themselves have to be renamed, and so does every caller. The shape subclass j reads the picture index, 0x0104, and resolves its BSE entry, and there the document record's cA() also becomes getDrawingGroup(). The base shape class a_2 applies default fill and line flags through the options record. The parsing test uses these types as well, along with the client anchor accessors, which become getCol1, getDx1 and the rest, and the complex-property and UTF-16 decoding helpers. There are probably more references in files I have not changed yet, so I will let the compiler find any that remain.

Tests should pin down behaviour under the new names. Parsing a shape container should still give three children, the property value 0x08000009 for id 0x181, the decoded string "Hi" and the expected anchor coordinates. A blip-store round trip should still report blip id 0xF01E and picture bytes of the right length and content. If those pass and the fill code compiles without casts to the old names, the rename is complete.